The game view creates a new destination rectangle on every frame each time it draws a full-scene background or the small hero image in the corner. The title cover, the corridor background and the hero on the how-to-play and escaped screens each allocate a fresh RectF with the same fixed coordinates on every draw call. That produces garbage in the drawing path, which Android discourages and lint warns about. It can also cause GC stutter during animation. I want these draws to stop allocating per frame while the screens look exactly as they do now.

In onDraw the view translates the canvas and then branches on state.gameStatus. On TITLE it draws cover into RectF(0f, 0f, 800f, 240f). On HOW_TO_PLAY and ESCAPED it draws cuteHero into RectF(680f, 20f, 780f, 120f). corridorScene draws corridor into the same 800×240 rectangle. Every one of these rectangles is built inline, so each frame allocates at least one RectF. The coordinates never change, because the canvas translation already handles shake and vertical centering. So nothing requires a new object per call.

I'll hoist two rectangles into private vals next to the bitmaps: one for the full 800×240 scene and one for the corner box. Then I'll pass them to drawBitmap. One shared scene rectangle covers both cover and corridor, and one corner rectangle covers both hero placements. drawBitmap only reads the destination rect, so sharing one instance is fine as long as no code mutates these fields. Since they are vals with no setters called on them, that holds here. I'm keeping the other draw calls, such as sprite and lines, as they are. They probably have their own rect handling, which I still need to check before I claim the whole path is allocation-free. Mutable RectF fields refilled with set() would also work, but the values are constant, so plain preallocated instances are simpler.

Nothing outside this file needs to change. The visible result should be identical. A test or screenshot comparison should confirm that the title, how-to-play, escaped and corridor screens still draw the cover, corridor and hero at the same bounds as before. An allocation check during onDraw, or a lint rerun, should confirm that the DrawAllocation warnings for these calls are gone.